The TaxElecMaster table model sends the server bare numbers as message codes. One is the "get default allocation ID" action and the other is its table-update sub-action. The sibling master-table models do the same with their own sub-actions. The codes should be named, shared definitions so their meaning is clear and a change to one happens in one place. The values sent must stay the same.

Right now TaxElecMasterModel's getDefAllocID path calls mesg.setAction(460), and the row-update path sets action 1 with mesg.setSubAction(1081). The other master models do the same thing with their own literals. Each calls setAction(460) for the default allocation request, and each has its own table number: 1080 for TaxClass, 1082 for TaxName, 1083 for TaxType, 1084 for Trader, 1071 for SpecialCom, 1072 for Special, and 1078 for Strategy. Because the codes are copied across many files, nothing ties them to what they mean. A typo or a renumbering would go unnoticed. I'm putting the action code in BusDefs as GET_DEFALLOC_ACTION and the per-table sub-action in TableDefs as TAXELECMASTER_SUBACTION. This follows the split between business-level actions and table-specific codes, so I'm not putting everything in one class. Each model imports both classes.

The generic action 1 stays a literal here. I'm only naming the values in this set. The constants have to keep exactly the current numbers, because the server reads them. A test should check that GET_DEFALLOC_ACTION equals 460 and TAXELECMASTER_SUBACTION equals 1081. It should also check that the message built for each path carries those values, so this stays a pure refactor.